The chats fragment's constructor starts its lifecycle job through the synthetic `launch$default` helper, passing nulls and a mask value. That form is hard to read and hard to build against. The call should state its context and start mode plainly while launching the job exactly as it does today.

Right now the `ChatsFragment` constructor calls `BuildersKt.launch$default` on the fragment's own lifecycle scope with null context, null start, mask 3 and a trailing null. It passes a fresh `LifecycleCreatedJob`. The mask 3 means both the context and the start are defaulted. So the explicit equivalent is `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and that keeps the behavior. The scope stays the fragment itself, not the view lifecycle owner. As the existing comment says, the job still starts from the constructor before any arguments are read.

I'm making the same swap in `ChatsPagerFragment`, `SearchPagerFragment`, `ChatClickListener`, `ContactStateCollector`, `ChatsActionLambda` and `ChatSearchCollector`, so no call site keeps the synthetic form. Related cleanup comes with it: some `ContactState` imports, view-model state access through `getState()`, generic `Function2` types, and `invoke()` in place of `d()`. A check should confirm that a newly constructed fragment still launches `LifecycleCreatedJob` exactly once on its lifecycle scope.